When a reminder notification covers several routes at the same stop, only the text gathered for the last route survives. Each matching stop resets the message to "Reminder for …" and wipes the earlier routes' status lines. The notification should keep every route's status under a single heading.

Inside the loop over `stops`, whenever a stop's `RouteStopId` matches `routeStopId`, the code sets `notificationTitle` from the stop's `Description` and then assigns `busStatusStr = "Reminder for " + notificationTitle`. That loop probably runs once per route, and the per-route status text is appended to `busStatusStr` after it. So every later match throws away what was built for earlier routes. The existing comment even says the overwrite happens, so the behaviour is known rather than accidental.

My fix is to set the heading only when `busStatusStr` is still empty. The first match writes "Reminder for …" and later matches add nothing to it. `notificationTitle` is still updated on every match, which is harmless because it holds the same stop description each time. I need to check that `busStatusStr` starts as an empty string and not null, otherwise `length()` would throw. A test should cover two routes at one stop and confirm that both status lines appear below a single heading.